The button label lambdas guard their receiver scope with a call to K5.k_2.f, passing the receiver and a name such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton". The helper's name says nothing about what it does, so anyone reading these bodies has to look it up to see that it is a parameter null check. I want these receiver checks to use the standard Kotlin runtime null check for parameters, keeping the same names. The guard should then read plainly and fail the way every other Kotlin parameter check does.

Every case of ButtonLabelContent's invoke has the same shape. It casts the three arguments to the row scope e0_2, the composer p_2 and the changed flags. It calls K5.k_2.f on the scope with a receiver name, then skips to $composer.V() when ($changed & 0x51) == 16 and $composer.H() is true, and otherwise emits the label. Going by the arguments it takes, the K5.k_2.f call is probably a not-null check on that receiver. Its name hides that, and the same opaque call turns up in the other button lambdas and in DispatchLambda.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. That is the check the Kotlin compiler itself uses for non-null parameters, so a reader recognises it at once and the failure message has the usual shape. I could instead rename or document K5.k_2.f, but that would keep a private copy of a runtime function and still leave readers to confirm it matches. I also still need to check whether K5.k_2.f does anything beyond a null check. If it does, swapping it would drop that behaviour, so I will read its body before touching any call sites.

The name strings have to stay exactly as they are, because they become the message when the check fails. Several cases put the local $this$Button into a check named "$this$OutlinedButton". That mismatch is only between the Java variable and the label text. The string describes the receiver at the call site, so I keep it unchanged and do not "fix" it to match the variable. The first case has a comment that explains the 0x51 mask. That comment stays, and so does the H()/V() logic in every branch. Only the guard line changes.

In this file I add an import for kotlin.jvm.internal.Intrinsics so each call reads as Intrinsics.checkNotNullParameter. The sibling ButtonContentLambda files get the same import. DispatchLambda uses the fully qualified name instead, and that is fine, since either form resolves to the same method. In one of the ButtonContentLambda files, a comment says the variants differ only in the receiver name passed to K5.k_2.f. That comment has to name the new call, or it will point readers at something that is no longer there. After every caller moves over, I need to search for any remaining uses of K5.k_2.f. If none remain, the helper can probably go, but I will decide that separately.

There is one edge case in the failure mode. Once the runtime check is in place, a null receiver fails with the runtime's exception type and message format. Depending on the Kotlin runtime version, that is a NullPointerException or an IllegalArgumentException. If K5.k_2.f threw something different, code that catches the old exception would behave differently. I will look for any such handler, although catching errors from a composable lambda's receiver would be unusual.

For tests, I want to invoke a case with a null first argument and assert that it throws. The message should contain the exact receiver name for that case, for example "$this$OutlinedButton" for the cases that use it. With a non-null scope and changed flags that do not mask to 16, such as 0x11, the label should be emitted and V() should not be called. With flags that mask to 16, such as 0x12, and H() returning true, V() should be called and nothing emitted. These cases pin down that only the guard changed and the skip logic did not.